The binding class for the buy-one-get-one product item does not compile. Several alias fields that the product list adapter uses to reach its views are declared twice and assigned twice in the constructor, and a final field cannot be assigned more than once. The class should build again, with every alias still pointing at the same view, so that the adapter and its listeners keep working unchanged.

The class gives some views a second set of names that the product list adapter and the shared click dispatcher expect, such as root, decreaseButton, quantityText, tvQuantity and btnMinus. Among these, tvDate, lyaddCount, btnAddToCart and tvOriginalItemPrice are declared in the adapter-name block, and the constructor assigns them there. But the constructor also assigns tvDate = dateText a second time further down, next to tvQuantity and btnMinus. Because tvDate is final, the class cannot compile. The other three are probably declared and assigned again in the later block too, so I need to confirm each of them before I remove anything.

My fix is to drop the first declaration and first assignment of those four fields and leave the later ones in place. That block seems to be the one grouped with the dispatcher aliases. Renaming either copy would mean touching the adapter or the listeners, and removing the later copy would split the dispatcher names across two blocks. Every alias still refers to the same view object: dateText, addCountLayout, addToCartButton and originalPriceText. The public names callers use do not change either. A test should construct the binding and check that each of these four aliases is identical to its underlying view field.